The grace-period banner has no test coverage. When a subscriber's payment is in a grace period, the grace-period dialog should show its banner, and tapping the banner should open the store page for the monthly Pro plan. Once the store reports the payment as settled, the user document's grace flag flips. The signed-in user should then follow that change and the banner should disappear on its own. Closing the dialog should stop it watching the user document. We need a test that pins this behaviour down so regressions are caught.

ProfileTest currently covers the profile and the screens it opens: subscription details, access data and account deletion. Nothing exercises the grace-period path, even though it reacts live to the Firestore user document. As I understand it, the dialog probably attaches a snapshot listener to the user document when shown. That listener keeps AuthManager.instance.user in step with the grace flag, toggles the banner, and should be detached on dismiss. None of that is checked. A leaked listener, or a banner that never hides after payment, would go unnoticed.

I'll add a test to ProfileTest rather than a new class, because the fixture there already sets up a signed-in user and a user document. The test first marks the user in grace and writes FIELD_GRACE_PERIOD true to the document. It then hosts the dialog in a bare Activity. Instead of inflating the real layout, I set a ConstraintLayout carrying the R.id.gracePeriodBanner id as the content view, starting GONE. This keeps the test independent of the layout file while still going through the dialog's lookup by id. Starting GONE proves it is the dialog that makes the banner visible.

The test checks that a click on the banner starts an intent whose data contains "sku=pro_monthly". It then writes the flag false and asserts that AuthManager.instance.user.isGracePeriod() is false and the banner is GONE again. Finally it dismisses the dialog and asserts userListener is null, which catches the listener-leak edge case. For that last check, userListener has to be reachable from this test package, so I need to check its visibility in the dialog. I'll also widen the class comment to mention the banner.